The adapter for reported users loads each row's avatar through the unclear `g_2` class with single-letter calls, so nobody can tell what it does. The same pattern appears across the app's other image loading. Image loading should read as ordinary, readable Glide usage, so the code can be understood and maintained.

`ReportedUserAdapter` binds each row by taking the `BaohuoUserListBean` at the position and calling `g_2.b(context).a(user.getHeadImageUrl()).a(holder.headImage)`. It then sets name, money and time. The chain reads like a request-manager, load, into-target sequence, but the names `g_2`, `b` and `a` give no hint of that. The other call sites use the same form, and some use `g_2.a(this)` with an activity. I'll write it as `Glide.with(context).load(...).into(holder.headImage)` and switch the import to `com.bumptech.glide.Glide`.

The load should stay on every bind, as the existing comment says. A recycled row still holds the previous user's image, so skipping the load would leave the wrong avatar showing. This is one case of a wider sweep. Each adapter, activity, dialog and presenter using `g_2` needs the same treatment. Where the chain has an extra `a(R.drawable.goods_icon)`, it probably maps to `placeholder`. That still needs checking in the other files. A test should pin down that scrolling a recycled row shows the current user's avatar.